The blacklist caches and the user report list are kept as the very set objects that SharedPreferences hands back, and they are later changed in place. Android does not allow this: the stored data can drift out of step with the cache, and writing back the same set may not persist anything. The cached and report sets should be independent of what the preferences return, so that writes are saved reliably.

Today `readBlackList` assigns `sWodeLaHei` and `sLaHeiWode` directly from `getStringSet`. The doc comment even says this set is kept and then mutated in place by the add and remove methods. The report path does the same thing with "key_user_report_sense_list": it takes the returned set, adds the sense id, and puts the same instance back under the same key before committing. The SharedPreferences contract says the returned set must not be modified. Changing it can corrupt the in-memory preference state. Putting back an equal instance may also be treated as unchanged, so `commit()` can return true while nothing new is written to disk. That could make report ids or blacklist entries go missing after a restart.

The least invasive fix is to wrap each returned set in a new `HashSet` at the point of reading. The add, remove and write-back code can then stay as it is, because it now works on an owned copy. I prefer this over copying inside every mutator, which would be easy to miss in one place. The refill-when-empty logic stays unchanged, and I update the doc comment and the inline comment to say a copy is kept. A test should read a stored set, add an entry through the utility, and check that a fresh preferences read contains that entry. It should also check that the set the preferences return is not the same instance as the cache.